The list-drawing code in PagedList, and the UI painters and menus around it, carries a lot of dead weight. There are locals that are assigned and never read, such as screenHeight, label, and the "117"/"120" tag strings. Some values are copied into locals only to be used once. Bare GameScreen.getInstance() calls are made just to reach static fields. Null arguments carry redundant (byte[]) and (String) casts. This clutter makes the layout arithmetic harder to read and review. The wanted outcome is cleaner code with exactly the same drawing and input behaviour.

In PagedList the message path calls drawItems with a null cast to byte[]. The first drawing routine computes screenHeight but never reads it, and both routines set a label to null and a tag to "117" or "120" that go nowhere. The second routine copies GameScreen.screenWidth into a local it never uses. It also copies height into areaHeight only to subtract listHeight from it once. The empty arrow box passes null cast to String into GameUiPainter.drawButton. None of this affects what is drawn. It is noise left over from mechanical translation of the logic.

My plan is to delete the unused locals and use height directly in the span calculation. I will drop the casts on null where the call still resolves to the same overload. That condition is the main risk. If drawItems or drawButton gained a second overload whose parameter could also take null, a bare null would become ambiguous and fail to compile. So I still need to check that each of these methods has only the one candidate signature. I am not adding a helper or reshaping the layout math, because the goal is readability with no change in behaviour.

The same tidy-up applies in the other files. In GameUiPainter, ScrollList and MenuScreen, the statement-only GameScreen.getInstance() calls before static accesses go. I should probably confirm getInstance has no side effect like lazy construction that something relies on. A visual or unit test should show that item placement stays the same: startY, startX and the centring span for lists longer than visibleCount. The arrow box should also still render unlabelled.